The push-buffer event handler asks for a fresh Gson instance on every event it parses, inside the loop. That is wasted allocation and setup on a hot path. Parsing should reuse one shared, already-configured JSON parser, and its behaviour should stay the same.

Right now each pass of the loop over events calls getGson() after pulling out orgString. It then uses that instance to parse the payload as UpdateLiveResp inside a try block, so invalid JSON is logged and skipped. If getGson() builds a new Gson each time, and it probably does, every event pays for building and configuring the parser. Gson is thread-safe and meant to be reused, so a single shared instance in the json util package is the better fit. That means importing the shared gson value instead of the factory function and dropping the per-iteration local, which leaves the parsing code unchanged.

I could hoist getGson() above the loop. But that still creates one parser per batch, and other callers would keep doing the same. So the util needs to expose a lazily initialised shared value, with the same type adapters getGson() applied. I also need to check the other callers of getGson() and whether to keep or remove it. A test should confirm that valid payloads still parse and that malformed JSON is still skipped without breaking the batch.